The service-converge style classes reference their view-binding classes through short, meaningless names such as f11, e31 and z11. This makes it hard to tell which layout each style inflates. Each binding should carry a descriptive name tied to its layout, so the styles are readable and maintainable.

Today LoopBannerStyle3 builds its ServiceConvergeStyle.ViewBindingDelegate from f11::d. Nothing at that call site says which layout f11 inflates. The same problem runs through the sibling styles: ServiceListStyle uses e31, BbaStyle uses z11, NewsListStyle uses q41, and so on. GridServiceStyle2 already imports a conventionally named LibScStyleCx1Binding from the databinding package, which makes the cryptic names stand out. I am renaming the binding types to descriptive names following the LibScStyleXxxBinding pattern. For this file that is LibScStyleB08Binding, which probably matches the lib_sc_style_b08 layout. BannerServiceStyle3's o53 becomes WeatherState.

I am changing only the type names. The factory member d keeps its name, so every call site changes just its import and its reference. Renaming d as well would widen the change into the binding classes themselves, so I leave that for later. The binding classes also stay in com.alipay.deviceid.module.support and do not move into the databinding package. Every file that imports the old names has to be updated together, or the build breaks. Since behaviour should not change, the build compiling cleanly is the main check. A quick render of each style would confirm each one still inflates its layout.